The member operation code, along with several presenters and discount utilities, calls static factory methods on Stream, Sets and Schedulers through single-letter names such as Stream.a, Stream.b, Sets.b and Schedulers.b. Readers cannot tell which stream is built, whether null input is tolerated, or which thread a request subscribes on. These calls should use the libraries' public, descriptive factory names, so the null handling and threading are clear at a glance. Behaviour must not change: coupon payback, coupon filtering, member info and limit queries must still produce the same results on the same threads.

In MemberOperationImpl the static calls carry names that say nothing. Stream.a wraps the discounts for the payback coupon list. Stream.b starts the pipelines over order.getDiscounts() and lsOrder.discounts, where the field may be null. Sets.b builds couponIdSet, and Schedulers.b() is the subscribeOn target for the member info, card selection and limit-used observables. Inferring from how each is used: Stream.a builds a stream from a collection that is known to be present, Stream.b is the null-tolerant form, Sets.b builds a hash set, and Schedulers.b is the I/O scheduler. Those map to Stream.of, Stream.ofNullable, Sets.newHashSet and Schedulers.io.

The choice between of and ofNullable matters most. The discounts passed to the payback request go through Stream.of, as the current call suggests. Everywhere the source is an order field that can be null I use ofNullable, so a null discount list probably yields an empty stream rather than a failure. That holds for the coupon filter, which returns after the couponIds emptiness check, and for the ls order's VipDiscountPredicate and DiscountTransformFunction chain. Swapping one for the other would change behaviour on null input, so I follow each existing call exactly. The chained instance calls (.a, .b, .i) stay as they are, because I am only renaming the static entry points in this pass.

The same renaming belongs in the related files. BasePresenter's transformer, VoucherMarkPayPresenter, StockContainerPresenter, GoodsCampaignItem and CampaignGoodsUtils need Schedulers.io, Schedulers.computation, Stream.ofNullable, Flowable.fromIterable, Single.create, Single.just and Functions.equalsWith. DiscountTransformUtils needs Maps.newHashMap and Maps.newLinkedHashMap, and the linked variant matters there because insertion order is kept. Some comments still name the old form; for example, one in VoucherMarkPayPresenter says "Schedulers.b()". Those comments still need a look. Other callers of these helpers probably exist and should be searched for too.

Tests should check that nothing changes. When order discounts are null, the coupon lookup by IDs and the limit-used query should still see an empty list, not throw. Filtering by couponIdSet should return the same discounts as before. The payback coupon list should map every discount through MemberDiscountHelper.toCouponBackItem. The member and card observables should still subscribe off the caller's thread and deliver results on ThreadUtils.getScheduler().